The card-delivery tests lean on a shared fake-server seed that is padded with numbered filler coupons such as "到店礼品券2号" and "到店礼品券11号". That makes every expected id, count and name depend on how many filler rows happen to be in the seed, so editing the fixture breaks unrelated tests. The seed should hold only a few realistic coupons, and each test that needs more rows (for paging or picking) should create them itself. The delivery tests must keep checking the same behaviour against that smaller data.

Right now these tests assume the seeded `card_coupons` collection already has a dozen entries. The official-account record list expects "到店礼品券2号". The business-district flow waits until the choose-card list has at least 10 items, then expects the picked bean to have id 11 and the label "到店礼品券11号". Those numbers only mean something because of the filler rows. Once the seed is cut down to a handful of distinct coupons, the record name should be the plain "到店礼品券", and the ids and counts all shift.

Each test should state the volume it needs rather than the global fixture carrying it. So `businessDistrictPicksCouponAndStores` starts by asking the server helper for extra copies, the same way the other card and account tests now do: `CardAcct.copies(server, "card_coupons", 3, 2)`. It probably duplicates the entry at position 3 twice. I could keep a large seed and just update the numbers, but that leaves the coupling in place. Generating rows per test keeps the seed readable and makes each expectation traceable inside the test.

With that setup, the choose-card wait can be an exact `getItemCount() == 4` instead of `>= 10`, which pins the list size down rather than only bounding it. The exact count probably reflects filtering in the chooser as well as the copies, so I should check it against the real adapter rather than assume it. The chosen bean should come back with id 5, and "进店饮品券" should show in `tv_puton_bus2`, which is likely one of the generated copies. Nothing else in the flow changes: the "请选择" toast when nothing is selected, the result intent carrying the bean, and the jump to `PutonStoreActivity`. The redeem and card-rack tests need their hard-coded sizes (13, 14 becoming 5, 6) updated in the same pass.